In the landscape one-key bind screen, the login button, number field and slogan sit at the wrong vertical positions. Their configured offsets are not applied as real dp distances, so the layout looks off. These elements should sit where the dimension settings intend.

In OneKeyBindLandUIAdapter, calculateCenterViewTop takes a top value and an offset and produces the Y offset handed to the AuthUIConfig builder. The top argument already goes through getDp in the slogan case, where it is getDp(DimenIds.landSloganTop). The offset argument is passed as the bare DimenIds constant: DimenIds.logBtnOffset for the login button and DimenIds.numFieldOffset for the number field and the slogan. So calculateCenterViewTop probably mixes a converted dp value with an unconverted identifier or raw number. I am inferring the units from how getDp is used on the top value, so I still need to confirm what DimenIds holds and what getDp returns.

The narrow fix is to wrap each offset in getDp at these three call sites. That matches how the slogan's top value is already handled. Changing calculateCenterViewTop to convert internally could double-convert for any other callers that already pass dp, so I would look at those first. For the login button, the top comes from bindPosition.getLogBtnTop(), and its units also need checking. A test should check the computed Y offsets for the login button, number field and slogan against the expected dp-based values.